On the map edit overview screen, a failed map edit request shows the warning toast again and again whenever the screen recomposes, not just once. A failure should produce one warning toast per failure, while the loading indicator still clears.

In MapEditOverviewContent, the `when` over apiResult.value runs directly in the composable body, as its comment says. The Failure branch calls mapEditScreenEvent.showToast(ToastStyle.WARNING) right there, so every recomposition fires the toast again while the result stays Failure. Setting isLoading.value to false is only a state write. Repeating it does no harm, so that part can stay as it is.

I'll move the toast call into a LaunchedEffect keyed on apiResult.value. It then runs once when a Failure value first appears and again only when a different result replaces it. I prefer this to adding a "shown" flag in remember, because that flag would need manual resetting. One edge case: a new Failure that equals the previous one, for example if Failure is a data class with identical fields, would probably not re-trigger. That still needs a look. I'll also update the comment. A test should recompose repeatedly while in Failure and assert that showToast is called exactly once and that isLoading ends up false.